When a card panel is asked to select a tag it has no card for, it has nothing to show for that case. I want to be able to name a card the panel shows instead whenever an unknown tag is selected. Then a view driven by outside values degrades gracefully rather than failing.

Today selectCard delegates to selectCardNotify. That method shifts tag registration to the new card. According to its own comment, it throws IllegalArgumentException for an unknown tag before any selection state changes. So any caller passing a tag from outside data, such as a model value, has to check first or handle the exception. I'll keep a nullable fallback tag on the panel, set through a plain setter. At the top of selectCardNotify I'll swap an unknown non-null tag for the fallback. This is better than catching the exception, because all the later logic runs unchanged for the substituted tag. The notify flag still applies normally.

Edge cases. A null tag still means "no card" and must not be replaced. With no fallback set, the old throwing behaviour stays. If the fallback itself is unknown, the existing check still throws, which is reasonable. Tests should cover three things: an unknown tag shows the fallback, a known tag is unaffected, and null still clears the selection.